The item type behind the checked-property list exposes its selection state under a name the team wants to change. The adapter that draws the rows and radio buttons needs to keep compiling and behaving the same once that property is renamed to `highlighted`.

CheckedPropertyAdapter keeps a list of items. Its selectItem(index) loops from 0 until items.size, sets each item's selection flag to true only when i equals index, and then calls notifyDataSetChanged. In getView, the row's RadioButton is display-only: clicks are disabled, and radio.isChecked mirrors the item's flag. The flag is currently read as isHighlighted. The item class, probably defined in another file, is renaming it to highlighted, so both references in this adapter have to move to the new name or the build breaks.

I am only renaming. The single-selection loop, the notify call and the non-clickable radio all stay the same. Other places that read or write the old name, such as the item class itself and any callers, probably need the same update. A test should check that after selectItem(k) only the item at k has highlighted set, and that the bound radio reflects it.